The single-byte read path in the resource reader uses a scratch field named `buffer1`, which says nothing about its purpose. Along with similar clean-ups elsewhere (unclear names, redundant casts), the code should read clearly without any change in behaviour, so future maintainers aren't misled.

ResourceReader's read() borrows a one-element byte array, currently called buffer1, and delegates to the three-argument read. A negative result becomes -1. Otherwise it returns the byte masked with 255, so 0xFF comes back as 255 and not as end of stream. The name buffer1 looks like a numbered buffer among several and hides that the field only ever holds one byte. I rename it singleByte and update its declaration and both uses in read(). The masking and the end-of-stream check stay exactly as they are.

This belongs with the other readability work: shifter becomes previousOffset in Element and RecordList, and redundant casts go in BoundedInputStream and ChunkPatcher. The field is private, so I only need to check this class for other references. Nothing changes behaviourally. An existing or quick test should still confirm that reading 0xFF returns 255 and that an exhausted stream returns -1.